The playback tab's bottom-half fragment no longer builds. The event-detail coordinator, the album timeline view model, the camera playback view model and the album config entity have been reworked. Some settings are now plain properties, some constructor argument names changed, and the config's device id can be null. The fragment still calls the old setters and passes the old argument names. I want it to build against the current APIs with no change in behaviour: the same timeline or list style choice, the same event-detail show and dismiss rules, and the same multi-choice and grouping setup.

Today the fragment builds MultipleTagEventDetailCoordinator with named arguments fragment and albumTimelineViewModel. The coordinator now takes parent and albumViewModel, so I only rename those. The values passed stay the same. Elsewhere the fragment calls cameraPlaybackViewModel.setStyle, albumTimelineViewModel.setMultiChoiceMode and albumTimelineViewModel.setGroupType. These are now exposed as style, multiChoiceMode and isGroupType. I assign the same values as before: timelineStyleDefined, true and false. That ordering matters. The comment says multi-choice and grouping are set at once, before the coroutine finishes setting up the view model. The style is set after showAlbumPlaybackTimelineFragment, so the observer can still switch to the list. I keep both orders.

In the state handler, the condition checks state.events for null, then reads its typeListInfo, and passes state.events to show. With the reworked state class, the compiler probably no longer accepts a smart cast on that property. That would happen if it is declared in another module or has a custom getter. I read it once into a local val and use that for the null check, the isNotEmpty check and the call. As a side effect, the check and the call can't see two different reads. The seekItem early return and the dismiss branch when isShow is false stay as they are.

config.did is now nullable. getTimelineStyleForDid takes a non-null string, so I pass did.orEmpty(). A missing id then looks up the empty string, which probably falls back to the default style. I prefer that to returning early, because an early return would skip showing the timeline fragment and leave the bottom half empty. A test should pin down four things: setup with a null did still shows the timeline and sets a style; the style is assigned after the timeline fragment is shown; multiChoiceMode is true and isGroupType is false right after setup; and show or dismiss follows isShow and non-empty typeListInfo.